The Koin factory that builds GetRegulationBundles, like its sibling use-case factories, is typed against an unclear parameter type, a_2, and resolves its RegulationsRepository through an opaque b(null, RegulationsRepository::class, null) call followed by a cast. It should use Koin's public types and lookup so the module stays readable and keeps building against the library.

Right now GetRegulationBundlesFactory implements (Scope, a_2) -> GetRegulationBundles. Its invoke calls factory.b(null, RegulationsRepository::class, null), casts the result to RegulationsRepository, and passes it to the GetRegulationBundles constructor. The parameter type a_2 and the method b are unclear names, not Koin's documented API. The second argument, named base, is never read. I'll switch the type to ParametersHolder from org.koin.core.parameter and use the reified Scope.get<RegulationsRepository>(). That version is typed, so the manual cast is no longer needed. Keeping the class and its shared companion instance means callers don't need to change.

The same rewrite applies to every sibling factory in this package that resolves RegulationsRepository: GetEndUsers, UploadDocs, CreateAddress, CreateEndUser, GetRegulation, IsVideoCallsEnabled, IsNeedBundleRegulation and the GetAddresses lambda. Other places in the module that are still typed on a_2 need a look. A test should check that resolving GetRegulationBundles from a module with a RegulationsRepository declared yields a working instance.